The documents upload screen no longer builds against the current bottom-sheet, analytics, back-press and data-binding APIs it uses. Its leave-the-screen paths also assume the host activity is a NavigationActivity and cast it to one, which breaks if the screen is hosted anywhere else. I want the screen to compile again with the same behaviour: error, pending and resubmission sheets, the submit confirmation, and the exit-message toggle. Back navigation and the sheets' main actions should return the user to the validation flow's first page without depending on which activity hosts the screen.

Today the fragment calls several collaborators by names they no longer answer to. It assigns `binding.bindingModel`, toggles `backPressDispatcher.callback.isEnabled` from the `EnableExitMessage` effect, and passes `success =` to `analytics.trackUploadDocsCompleted`. It builds `IconData` with `icon`/`iconColor` and `ButtonData` with `primaryButtonStyle`, fills the confirmation sheet's second button through `actions`, and hands `DocumentValidationCoordinator.showBottomSheet` a `supportFragmentManager` and an `exitAction`. None of these match the current signatures. The fix for this part is mechanical, renaming each call site: `setViewBindingModel`, `onBackPressedCallback`, `isUploaded`, `iconRes`/`tintColorRes`, `buttonStyle`, `additionalButton`, `fragmentManager` and `mainActionCallback`. Dropping the `type =` name on the `InfoMessage` calls and passing the message type by position also keeps those calls valid against the constructor. I also make `backPressDispatcher` internal, since nothing outside the module needs it.

The more substantive problem is navigation. `onNavigateBack` and the pending and resubmission `exitAction` lambdas cast the activity to `NavigationActivity` and call `navigateToDashboard()` on it. The new callback shape does not hand the activity to the lambda, and the cast ties the screen to one host anyway. The screen's own doc says back always goes to the dashboard, and I read "dashboard" here as the validation flow's first page. So I give the fragment a private `navigateToDashboard()` that calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on the activity's `supportFragmentManager`. That pops every pushed page. `onNavigateBack` and the two sheets' `mainActionCallback` all route through it.

I considered keeping the activity cast and only renaming the parameter. That keeps the hidden dependency on the host type, though, and an arbitrary host would hit a `ClassCastException` at runtime. I also considered asking the view model for a navigation effect. But the decision is purely a view concern, and the existing `NavigateBack` effect already lands in `onNavigateBack`, so a local helper is the smallest change.

There are edge cases to watch. `popBackStack` is asynchronous, and if the back stack is already empty it does nothing, which seems acceptable for a root-level return. The pending and resubmission sheets are shown on the activity's fragment manager, so they may outlive this fragment. The callback now closes over the fragment, and `requireActivity()` would throw if the fragment is detached when the button is pressed. I should check how the sheet keeps its callback across recreation, and whether a guard is needed. The error sheet stays on `childFragmentManager`. The Edit button on the confirmation sheet only closes the sheet, and I note that in a comment so nobody wires an action to it.

Other places follow the same API moves. The document preview screen wires its confirmation sheet through `mainAction`/`secondaryAction`, and the binding setters change there too. Any other caller of `showBottomSheet`, `IconData`, `ButtonData` or `trackUploadDocsCompleted` needs the same renames, and I'll go through them when building.

For tests I would pin the following. The `EnableExitMessage` effect flips `onBackPressedCallback.isEnabled` to the given value. `ShowError` tracks `isUploaded = false` and shows the sheet on the child manager. The pending and resubmission paths track `isUploaded = true`. Their main action pops the activity back stack to its root rather than finishing or casting the activity. Confirming the submit sheet sends `ConfirmedSubmit` to the view model. A `NavigateBack` effect produces the same inclusive pop.